Calls to DataBindingUtil.inflate across the app wrap the result in explicit binding-class casts that add nothing, since the method already returns the binding type it is assigned or passed to. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In RealmPosterAdapter's view-holder creation, both switch branches inflate layout 2131624055 and cast the result to ImageProgressBinding before passing it to the MoviePosterViewHolder constructor. DataBindingUtil.inflate is generic in its binding type, so Java can infer it from the constructor's parameter type. The cast is redundant. The compiler still inserts the same runtime check, so dropping the cast only changes how the source reads.

The same pattern appears in many other places, in assignments to fields and locals and inside a setContentView call. I'm removing the cast at each one rather than adding typed helper wrappers, because inference already gives the same result. The one case to watch is argument position. If MoviePosterViewHolder has overloaded constructors that take different binding types, inference could become ambiguous. I need to check that before relying on it. The test is that the project compiles cleanly and the poster grid and the other screens still inflate as before.